In the timeline-share branch of UserMain, the content Uri that holds the inserted thumbnail (or the app icon when no thumbnail decoded) lives in a local named just `u`. In a long share handler that is hard to read and easy to mix up with other locals. It should get a name that says what it holds, with no change in behaviour.

Today the timeline share writes either `thumb_b` or a decoded app icon into the MediaStore images collection through `insertImage`. It parses the returned string with `Uri.parse`, keeps the result in `u`, and passes that to `shareIntent` as `Intent.EXTRA_STREAM` before `startActivity`. The logic is fine. The trouble is the one-letter name in a block this long, where a reader has to trace back to learn what `u` is. I'll rename it to `thumbUri` and keep the declaration, both assignments and the `putExtra` use in step. Nothing else in the method should refer to it, but I'll confirm that no other `u` in an enclosing scope gets shadowed or broken.

I'm not touching behaviour. That includes `insertImage` possibly returning null before `Uri.parse`, which should be a separate change. No new test is needed. The code has to compile, and sharing with and without a decoded thumbnail should still attach the image.